The static list ChapterSelectActivity.chapterNumbers actually holds verse labels ("1" to n) for the current chapter, not chapter numbers. The misleading name makes the picker code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

In the fragment, onResume starts from ChapterSelectActivity.chapterNumbers as the default item list, which the verse tab falls through to. The click handler refills it with numbers(verseRows.getCount()) after calling getVersesForChapter. In the activity it is built the same way, one label per verse row. So the name is simply wrong: chapters come from chapterCount, and this list is verse labels. I'm renaming the field to verseNumbers rather than adding a separate field or leaving a comment. A comment would leave the confusion at every call site, and the list has only one meaning. While I'm in the activity, I'll also rename the unclear locals Bachbtn, dbackbtn and cursor_day to names that say what they are.

This is a pure rename, so logic, bounds and the empty-cursor case (an empty list) stay the same. Every reference has to move together: the fragment's default assignment and its refill, the activity's construction loop, and the existing test that compares the list's size with the verse grid's count. I should probably search the project for any other use of the old name. The updated test should still pin down that verseNumbers.size() equals the verse GridView count after a chapter is picked.